The notification tip card in the launcher's onboarding does nothing useful when its button is tapped: the notification onboarding dialog, which explains notification dots and notification access and lets the user turn the dots on or off, is never shown. The dialog code exists but does not fit the app's dialog system or the real notification dots settings. Tapping the card's button should open the main notification onboarding dialog. Its enable/disable choice should start from the dots' actual current state. Making a choice should finish the card so that it does not come back.

NotificationOnboardingAction takes a NotificationOnboarding and a switchingField. Its invoke casts the argument to a DialogContext and calls showDialog, which switches on switchingField to build one of several dialogs. Case 0 is the cancellation dialog, and any value other than 0, 1 or 2 builds the main onboarding dialog with the notifications content layout and enable/disable buttons. The class extends AbstractFunction, implements FunctionBase and returns UnitResult.UNIT. It reads the settings as a BooleanSetting's enabled flag and the context as a HostContext. Those types do not match what the dialog code around it expects. The main branch already calls DialogBuilder.buildMessage and dialog.setContentView, so the dialog it is handed is really a DialogBuilder.

The root cause is that the action cannot be passed to DialogController.showDialog as a dialog-building function. Even if it could, the casts would fail at runtime. The NotificationOnboarding I am registering in RegistryModule is built from a ProStore, a NotificationDotsController, the OnboardingManager as its change notifier and an ActivityNavigator. So context is a ProStore, and settings is the dots controller, whose state is dotsEnabled. ToggleAction's new kind 9 already compares onboarding.settings.dotsEnabled, and LayoutLoader calls isNotificationListenerEnabled on the same object, so the field types have to agree everywhere.

My plan is to make the class a Kotlin Lambda of arity 1 implementing Function1, the way LayoutLoader, another dialog callback in this code, extends Lambda. The argument becomes a DialogBuilder, and every branch returns Unit.INSTANCE. Both places that read the setting will cast to NotificationDotsController and read dotsEnabled. I am leaving the redundant switch in invoke alone, because every branch calls showDialog anyway and the result is the same. The unused hostContext read in case 0 also stays, retyped as ProStore. I am not adding an adapter around the old types, because that would keep two vocabularies for the same dialog.

The pieces that go with this are spread across other classes. CardAction kind 7 resolves DialogManager and NotificationOnboarding from the Koin root scope and shows the action with switchingField 3, which falls through to the main dialog. ToggleAction kind 9 captures the initial state and, when the current dotsEnabled differs from that captured state, notifies the change notifier with bit 16. PreviewAction kind 4 opens the system notification settings. LayoutLoader kind 15 binds the icon and the access header. I still need to check whether the cancellation and the other branches have all their callbacks wired with matching types.

A test should check that tapping the kind 7 card's button shows a dialog built by NotificationOnboardingAction with switchingField 3, without a ClassCastException. It should check that the enable/disable buttons start from NotificationDotsController.dotsEnabled in both states. It should also check that a choice differing from the initial state notifies the onboarding manager with bit 16 so that the card finishes.